The generated view-binding classes, starting with the one for the edit_text layout, depend on project-local helper types with unclear names: a root layout class in package o and view-lookup helpers spread across several packages (common, ui, o), each with a differently named lookup method. This makes the bindings hard to read and keep consistent, and ties them to classes that do not match what the layouts actually use. The bindings should be expressed in terms of the standard AndroidX root layout and view-binding lookup, with the same binding behaviour and error reporting as today.

Right now the edit_text binding stores its root as a BindingRootLayout, returns that type from getRoot, and finds each child through ViewFinder.findChildView from the common package. This lookup is generic, so container, divider, editText, icon and progressBar are assigned without casts. The sibling bindings do the same job through different helpers: o.ViewFinder.findViewById, ui.ViewFinder.findView and o.ViewFinder.findChildViewById. Four names and three packages for one operation is the real problem. I cannot tell from the names alone what BindingRootLayout adds over a plain layout, so the clearest fix is to type the root as AndroidX ConstraintLayout and use ViewBindings.findChildViewById everywhere.

I want findChildViewById in particular because, like the current helper in this file, it is generic. The call sites keep their shape with only the receiver and method name changing, and no casts are needed. The control flow stays as it is: the labelled missingId block, the lookup order container, divider, edit_text, icon, progressBar, the early break on the first null, and the resource-name message built from id. The icon lookup still uses com.datadog.android.R.id.icon, as its comment explains. The root cast to ConstraintLayout still runs only after all five lookups succeed, so a wrong root type still throws ClassCastException rather than the missing-view error.

There are a few edge cases to watch. If the edit_text layout's root is not actually a ConstraintLayout, the binding now fails at that cast, so the layout's root element needs checking. The AndroidX lookup probably searches the root's children and not the root itself. I need to confirm that ViewFinder.findChildView had the same scope, otherwise a view carrying one of these ids on the root would change behaviour. Any caller that stores getRoot in a BindingRootLayout-typed variable will stop compiling and must be updated. Comments that still name BindingRootLayout, including the class doc here, need a look. The constraintlayout and viewbinding dependencies must be on the classpath for this module.

The other bindings need the same treatment so the set stays consistent. These are the note image, agenda list, loading row and meeting block bindings, where the meeting block also moves to CardView and Barrier. For tests, binding a ConstraintLayout-rooted view with all five children present should return a binding whose fields are those views and whose getRoot is the root. Removing a child should report that child's resource name, and only the first one missing. The icon should resolve through the datadog id. A root of another type with all children present should throw ClassCastException.